Compose lambdas and callbacks across the UI code return the Unit value through an opaque alias, `Oc.B_2.a`, when they should return `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. Every Function0/1/2/3-style invoke should return the standard Unit singleton.

In `ComposeLambdaBlock.invoke`, a local `unit` is set from `Oc.B_2.a`, and the remembered dismiss action for the chat top bar (the lambda that calls `chatViewModel.onBack()`) also returns `Oc.B_2.a`. The same field is returned at the end of many sibling invoke methods, including `CounterAdjustAction`, `ListContent`, `SliderValueSetter` and others. The name says nothing about what the value is, even though these methods are only meant to return Unit. I am replacing it everywhere with `kotlin.Unit.INSTANCE`.

I change the references in place. I do not add a local helper or keep `Oc.B_2.a` as an alias, because that would keep the unclear name alive. The swap only keeps behaviour if `Oc.B_2.a` really holds the same singleton as `kotlin.Unit.INSTANCE`. That still needs a check, since callers might compare the returned object by identity. Other files use the same field and must change together. Afterwards I should search for any `Oc.B_2` uses that are left. A test should confirm that invoking these lambdas, including the dismiss action, still returns `kotlin.Unit.INSTANCE` and still triggers `onBack`.